Registration currently moves straight from picking a location to the final "done and submit" step, so new users never choose any interest tags and the profile starts with none. New users should be able to pick tags, grouped by tag type, during sign-up. The picks should be sent to the backend once the account is registered, and going back should keep them.

Right now the flow in RegisterBasicInformationPageContent has five steps. Each step is composed with its own page number and only shows while `model.currentPageNumber` matches it. The location step sets the page to 5, and page 5 is RegisterComplete, whose back goes to 4. I'll put a new tag step, RegisterSelectTag, at page 5, with back going to 4. Its next handler tracks the step with `AuthDataTrack.STEP_NAME_TAG`. It also stores the ids in `model.basicInformation.tagIds` and moves on to 6. RegisterComplete becomes page 6, with back going to 5. Renumbering this way keeps the location step's `currentPageNumber = 5` correct without touching it. The doc comment needs the new step count.

The picks have to stay in the step's own remembered state while other steps show, so coming back from page 6 finds them. The tags should go out through v1/account/update_tags only after v1/account/register succeeds. That submit side lives in other code and still needs checking. The J04 test should serve one tag type and one tag, pick the tag, and finish. It should then assert that update_tags comes after register and carries exactly that tag's id.